When image compression fails before an upload in BondVM, the error has no handler, so it can crash the app or pass unseen. The screen waiting on "uploadImg" also never learns of the failure. The compress-then-upload subscription also outlives the view model. Failures should reach the "uploadImg" subscriber, and the work should end when the view model is cleared.

Right now the image is compressed inside an Observable on the io scheduler and observed on the main thread. The result goes through `subscribe { ... }` with only an onNext lambda. That lambda builds the multipart "img" part and the "token" text part, then calls `doSubscribe(api.upload(map, part), subscribe)`. With no onError consumer, any throw during compression goes to RxJava's global error handler, which probably means a crash. The UI listening on `getSubscribe<Any>("uploadImg")` never hears that anything went wrong. The returned Disposable is also thrown away, so nothing cancels the work.

I'll switch to the two-argument `subscribe(onNext, onError)`. The error consumer forwards to `getSubscribe<Any>("uploadImg").onError(it)`, so the screen's existing error path covers compression failures too. I'll keep the Disposable in `disposables`. That assumes AppVM clears this container when the view model is cleared, which still needs a check. I'm not adding a global RxJavaPlugins handler, because then the failure would never reach the right subscriber. The other upload view models need the same fix, and the Kotlin lambda form works for the error consumer here. A test should force compression to throw and check that the "uploadImg" subscriber gets onError without a crash. It should also check that clearing the view model disposes the chain.